In the order list, a failed load-more silently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the following page and one page of orders never shows up. A retry should ask for the same page again.

In onLoadmore, pageIndex is incremented and then getList is called with it. The failure callback, getListFail, only calls refreshLayout with an empty list so the spinners stop, and on page 1 that also clears the list. Nothing undoes the increment, so the counter is off by one after any failed load-more. I could increment only on success, but the success path probably reads pageIndex to decide whether to replace or append the list. Moving the increment would mean touching that path as well. Decrementing in getListFail keeps the change small.

The guard pageIndex > 1 matters. A pull-to-refresh probably resets pageIndex to 1, and it must not fall to 0 or below. I decrement after refreshLayout, so that call still sees the page that failed. The comment in onLoadmore needs to say the counter is now rolled back. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail page 1 and check that pageIndex stays 1.